The tensei (card rebirth) confirm screen still types its OK button as the old ButtonView from the display.ui package. The other screens already use the ImageButtonView from lib.ui. This screen should move to the same button type so the cardcombine screens share one button class and the old type's use can be dropped.

TenseiConfirmView imports ButtonView from com.valvirio.guardiancross.lib.display.ui and keeps okButton as that type. It fills the field by casting the result of lb.createView("tensei_ok_button") and then calls setDelegate with okClickListener. TenseiView is being moved to ImageButtonView for its back, single, card and OK buttons, and CardDeckView already casts builder output to ImageButtonView. So this confirm view is probably one of the last places that still expects ButtonView. If LayoutBuilder now produces ImageButtonView for that key, the old cast would fail at runtime.

The fix is a type swap. I change the import, the field declaration and the cast, and leave the setDelegate call and the refreshCosts ordering alone. This assumes ImageButtonView offers a setDelegate that accepts a ButtonDelegate, which TenseiView's use suggests. I should check that refreshCosts and anything else touching okButton only call methods ImageButtonView has. A test should build the confirm view and confirm that okButton is non-null, has the expected type and fires okClickListener when tapped.